ItemRowBinding2's inflate inflates R.layout.item_row, but this binding should wrap the view_event_matchup layout. Callers get a view tree that doesn't match the binding, which probably breaks the binding or the cast. It should inflate the event matchup layout.

The deprecated four-argument inflate in ItemRowBinding2 passes R.layout.item_row to ViewDataBinding.inflateInternal, along with root, attachToRoot and the component. The binding class and its view fields probably come from view_event_matchup. If so, inflating item_row makes the data binding machinery return the binding registered for item_row, or none. Either way the result does not match ItemRowBinding2. Only the layout id needs to change. Sibling bindings in the project are moving from the unclear z and c4.d_2.g() helpers to inflateInternal and DataBindingUtil.getDefaultComponent(). This method already calls inflateInternal, so that part stays as it is.

I'll use the R.layout.view_event_matchup constant rather than a raw integer, as the method already does, and fix the comment to match. The attachToRoot behaviour stays the same: when it is false, the row is not added to root. Any overload that delegates here, and any callers that expect item_row, still need a look. A test should inflate through this method and check that the binding's root comes from view_event_matchup. With attachToRoot false, root should stay empty.